When a user cancels or denies the WeChat login that comes before a WeChat Pay purchase, the caller is never told, so the purchase just hangs. Any unsuccessful login answer from WeChat should reach the login caller: a cancel or denial counts as cancelled, anything else as failed.

Today WXEntryActivity.onResp acts only on a SendAuth.Resp whose errCode is ERR_OK, handing the code to WxManager.getWxTaken. Every other auth answer is dropped and the activity just finishes. So whoever started the login, including a payment waiting on login, gets no callback. I can't settle this entirely in the activity: it doesn't own the login callback, and only WxManager knows how a failed login should unwind, for instance through its payNotStarted path. So the activity forwards the errCode of any non-OK SendAuth.Resp to a new WxManager method. That method maps ERR_USER_CANCEL and ERR_AUTH_DENIED to onCancel on the pending loginCallback and clears it. Every other code goes through the existing loginFailed.

Non-auth responses stay ignored, and finish() still runs in every case. The test should have the user cancel the login that a pay call triggers. It should then check that the caller sees exactly one cancel, that the user is still logged out, and that no new order was placed.